When building a view model through the factory fails, for example because the repository lookup throws, the app reports only "Unknown ViewModel class" and the real exception disappears. Crash reports need to keep the underlying failure so the actual cause can be diagnosed.

InformationViewModelFactory.create wraps construction of InformationViewModel, including the call to HousesApplication.appComponent.houseRepository(), in a try/catch. Any Exception becomes an IllegalArgumentException("Unknown ViewModel class") with no cause attached, so the stack trace points at the factory and the repository or injection error is lost. The doc comment even describes the original exception as lost. The other factories in the project follow the same pattern and probably need the same treatment: HouseDetailViewModel, HouseOverviewViewModel, OverviewViewModel and SelectHousesViewModel.

I could drop the try/catch entirely and let the original exception escape. But callers or existing logs may rely on the IllegalArgumentException type and message, so the smallest fix is to pass e as the cause. The message and type stay the same. The misleading "unknown class" wording and the unchecked modelClass remain as they are. The doc comment has to say that the cause is now kept. A test should make houseRepository() throw and assert that the resulting IllegalArgumentException's cause is that same exception.